Two small rules misbehave. The camera list comparator does not treat two entries with the same "#" or "@" sort letter as equal, which breaks the sorting contract. Reading a file's size gives a wrong number or fails when the phone's locale writes decimals with a comma, as German does. Both should hold in any case.

The comparator already orders "@" first, letters next and "#" last, and the existing test pins that. The likely fault is that the special cases for "@" and "#" return a fixed -1 or 1 before checking whether the other side has the same letter. That makes compare(a, a) nonzero, which sorting routines may reject. The fix belongs in those branches, which still need a look. The ordering test stays as it is, and I add equal-pair checks for both symbols.

For FileSizeUtil.getFileSize, the value is probably rounded through locale-sensitive formatting and then parsed back. Under Locale.GERMANY that gives "1,5", which does not parse or parses wrong. Rounding with a fixed locale, or without any string step, avoids this. The test writes 1536 bytes to a temp file, switches the default locale to German, and expects 1.5 for unit type 2. It restores the locale and deletes the file in a finally block so other tests are not affected.